Tests that wait on the app through the shared waitUntil helper hang until they time out when the app posts delayed work on the main thread, such as a splash screen's delayed handoff. Robolectric's paused looper never lets that simulated time pass. The wait should let such work fall due so these tests finish.

Right now waitUntil loops until the condition holds or the deadline passes. Each pass calls idle() on the main looper, checks the condition, then sleeps 20 ms of real time. idle() only runs messages that are due at the current simulated time. Anything posted with a delay, probably a postDelayed in the splash screen or a handler retry, stays queued forever, because the app's clock never moves while the test's wall clock does. The condition never becomes true, and the wait runs out its ms.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper's clock forward about as much as the real sleep per pass, so delays fall due at roughly real-time pace and the overall ms bound still means something. Robolectric offers other ways to do this, such as running the looper to the end of its queue. I'm not using that, because it would jump past timeouts at once and could skip the states the conditions are waiting for. The new SplashActivityLoginTest also advances its own looper with idleFor, but by 100 ms for each 20 ms of real sleep. A test should check that a screen using a delayed post reaches the next activity within waitUntil.